After the departures screen has sat unused for a long stretch, coming back to it may not refresh the departures, so stale data stays on screen. Also, the "no departures" tip that is prepared for a fresh screen does not reliably appear in the list. Both should work.

In onResume the age check casts the millisecond difference to int before dividing by 1000. The existing comment even says so. Once the gap exceeds what an int holds in milliseconds, the value wraps. It can come out negative or small, so the 60-second test fails and refreshDepartures is skipped. I'll keep the cast but move it outside the division, so the long is divided first. Seconds then fit comfortably in an int. The comment also needs correcting. The rule stays the same: 59 s skips, 60 s refreshes, and a null lastRefreshTime always refreshes. The same cast-then-divide pattern probably exists in other fragments, such as the disruption list, and those need a look too.

Separately, the setup builds a new departures list holding a NoDeparturesTip but never hands it to the adapter. The adapter probably keeps whatever list it had, or none. Calling adapter.updateDepartures with the new list fixes that. Tests should check that a lastRefreshTime several weeks old triggers a refresh, that the 59/60 s boundary holds, and that the adapter shows the tip right after setup.